Opening a matrimony profile's details crashes the app when the stored birth date isn't in the usual three-part dashed form, for example when it's empty. The details screen should still open and show the other fields, with the date shown as stored instead of crashing.

In Fragment_Matrimony_Profile_Details, the bundle's fld_birth_date is read with an empty-string default and split on "-". The code then indexes parts 2, 1 and 0 to turn "1990-05-21" into "21-05-1990". An empty or otherwise malformed date gives fewer than three parts, so the indexing throws ArrayIndexOutOfBoundsException and the whole screen dies. A date with more than three parts would not crash, but it would silently drop the trailing parts.

I'll reorder the parts only when the split yields exactly three, and otherwise show birth_date unchanged. That means an empty value shows as empty. A strict date parser would also reject odd formats the server might send, and I don't want that. The dashboard list adapter does the same split-and-reverse, so it needs the same guard. The comment gets updated too. A test should blank a profile's fld_birth_date, open its details, and check that the first name is shown and the date-of-birth view reads "".